When saving a claim through the transactional path, an exception raised after the transaction starts (while placing holds or persisting the bean) leaves the transaction open and uncommitted. A failed save should undo its partial work cleanly rather than leaving the transaction dangling.

In the else branch of the save logic in Claim, I get an ITransaction from OMWrapper, then loop over allocations to place holds and persist m_claimBean, and only at the end call transaction.commit(). The comment says the commit runs after every hold is placed. If anything in between throws, control leaves the method without commit or rollback. The holds and persist already done sit in an open transaction whose fate is unclear and probably depends on whatever cleans up later. That is not something I want to rely on.

I'll wrap everything from the first local variables through commit in try/finally, with a committed flag that is set right after commit(). In finally, if the flag is still false, I call transaction.rollback(). I use a flag instead of a catch so the original exception keeps propagating unchanged, and so an early return or an Error also triggers rollback. If commit() itself throws, the flag stays false and rollback runs. I still need to check how rollback behaves in that case. The path without a transaction stays as it is, and so does the later restore.

A test should make a hold or the persist throw, then check that rollback is called once and the exception still reaches the caller. A second test should cover the successful path and check that rollback is never called.